Reading aloud and translating on the speech-text screen both misbehave. If speech synthesis fails once, tapping read again for the same text does not retry. It is treated as a replay of older or missing audio, so the user cannot get the text read until they change it. Translation also mangles input: every "%" is dropped and "+" turns into a space, so "1+1=2 100%" is sent as something else. The reading state also never follows playback. I want a failed synthesis to be retried, and text to be translated exactly as typed.

Right now `lastQuery` is set at the end of the speak method, as soon as synthesis is requested, and before `onSuccess` has supplied `lastTtsText`. If the engine fails, for example when init reports an error, `lastQuery` already equals the text. The next tap then takes the replay branch, which probably plays an older `lastTtsText` or nothing. I'll move the assignment into the `onSuccess` listener, next to `lastTtsText = ss`, so that `lastQuery` means "the text whose synthesis last succeeded." The comment on the field needs to say that too. `PictureRecognitionPresenter` gets the same treatment for `lastPlayedText`, so the screens behave alike.

The `PlayerManager` callbacks in `initTtsPlayer` are all empty, so the `reading` flag never follows what the player is doing. I'll set it true in `onPlay` and false in `onCompletion`, `onError` and `onStop`, and update the doc comment to match. How `reading` is consumed elsewhere in the presenter still needs a look, to be sure nothing else flips it in a conflicting way.

In `translate`, the input has every "%" stripped before `URLDecoder.decode`, and "+" still decodes to a space. Rather than dropping the decode call, I'll keep the call and escape "%" as "%25" and "+" as "%2B" beforehand. This mirrors what the picture presenter will do, and the decode then gives back exactly what was typed. The order matters: "%" has to be escaped first, or the "%" inside "%2B" would be escaped again. A typed sequence such as "%20" now survives literally too.

A test should enter "1+1=2 100%" and tap read. It should then fail the speech engine's init, tap read again, and assert that a new TextToSpeech instance was created. It should then translate, wait for the usage count to drop, and check that the text is unchanged.